In TwHelper's tweet-text building, the local variable that holds a string resource ID is named `textLength`. That makes it read like a character count. The code just below really does measure lengths, so the name invites misreading. It should be renamed to say what it holds, with behaviour unchanged.

When the post is not unlocked, the method picks a string resource depending on whether the comment is empty. It chooses R.string.ShareTwitterTLText or R.string.ShareTwitterTLTextNotCmt and stores that ID in a local int called textLength. It then calls App.context.getString with two empty arguments to measure the template's fixed length and derive checkCount. So the variable is an ID, not a length. Right next to checkCount and real length arithmetic, that name is a trap. Someone could easily treat it as a number of characters.

I am renaming it to textId at its declaration, both assignments and the getString call. The resource choice, the formatting with empty strings and the truncation logic stay as they are. This is a naming cleanup in the same spirit as the other renames going in alongside it, so there is no behaviour to test. It is enough that the code compiles and that the chosen resources stay the same.